When the user leaves the splash screen before its countdown finishes, the pending delayed ticks keep firing: `SplashActivity.timeout` keeps climbing and the follow-up work still runs for an activity that is gone. Leaving or destroying the splash should stop its ticking immediately.

Right now `func_sleep` posts its runnable through a fresh `new Handler()` on every call. That runnable increments the static `timeout` and probably reschedules itself or moves on to fetching data. Nothing keeps a reference to that handler. So when the activity is destroyed, there is no way to cancel what is queued, and the callbacks keep running against a dead activity. I'll keep one handler as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending runnable at once. I don't need to track individual Runnable instances. I'm choosing destroy over pause or stop so that a brief trip into the background doesn't kill the countdown. Whether that is right for rotation probably still needs a look.

The test builds the activity with an `ActivityController` and idles the main looper for one second. It records `SplashActivity.timeout`, then drives pause, stop and destroy, and idles three more seconds. It should pin down that `timeout` has not changed at all after destruction. Because `timeout` is static, the test compares against the captured value and does not assume zero.